Catch-up (archive) playback starts at the wrong time whenever the provider's clock is in a different time zone from the device's. Today catch-up times are always read in the device's zone. They should follow the time zone the provider's login answer names, so archived programmes start where they should.

Right now serverTimeZone just returns ZoneId.systemDefault(), and its comment says no action gives the server's zone. But the login answer, the call made with no action, carries a server_info object, and that object probably includes a timezone. ResponseDecoder picks its decoding by kind: 0 and 2 decode a JsonObject, 1 and 4 go through parseResponse, and 14 is a list. I'll add kind 3, which decodes the body as a JsonObject, takes server_info and deserializes it to ServerInfoDto. When server_info is missing it yields null. That fits with the existing dispatch better than making a separate fetch path.

In serverTimeZone I'll fetch with an empty action and kind 3, then turn the timezone string into a ZoneId, falling back to the system default when there is no info or no zone. I'll wrap the call in safeCall so failures come back as an ApiResult and don't throw; I still need to check how safeCall reports them. A test should set the device to UTC, open an archive request at 09:00 UTC, and check that the timeshift URL carries 12-00 for a provider whose login answer names Europe/Istanbul.